The market open-time screen still reaches its view binding and formats the countdown through older helper forms. With the shared fragment base classes being reworked around their `binding` property, it should use that property directly and the current time-formatting call. The close state and the "opens in" countdown must behave as before.

Right now `showOnlyCloseState` and `showOpenTimeState` each start by fetching the binding through `requireBinding()`. The countdown collector in `showOpenTimeState` formats each value from `stopWatch` with the extension-style `it.fromSecondToTime()`. The base classes already expose `binding` as a getter over `bindingDelegate.getBinding()`. I'm also giving `ViewBindingFragment`, `ViewBindingDialogFragment` and `ViewBindingBottomSheetDialogFragment` a member `requireBinding()` that simply returns `binding`, so any other callers keep compiling. In this fragment I'd rather use the property itself.

I keep a local `val binding = binding` so the rest of each method stays untouched, including the capture inside the `lifecycleScope.launch` block. The formatter becomes a plain call, `fromSecondToTime(it)`. I still need to check where that function is defined and that it takes the seconds value as its argument. Behaviour should not change. A test should check that the close state hides `timeView` and makes `notifyMeView` invisible. It should also check that the countdown text equals the formatted seconds.